Download progress and timeouts are wrong when picture and video downloads overlap. Every task shares one timeout value that the latest constructor overwrites. So a video task built before a picture task can time out after 60 seconds instead of 180. Progress is always measured against 180 seconds, so a picture download reads about 68% after only a few seconds. A cancelled task can also still report a failed download when its countdown ends. Each task should use its own timeout, report progress against that timeout, and stay quiet once cancelled.

Right now `run()` builds its `CountDownTimer` from the static `TOTAL_TIME`. Both constructors assign that field: 60000 ms for a picture, 180000 ms for a video. Whichever task was constructed last decides the duration for every task that runs afterwards. The progress formula in `onTick` ignores the duration entirely. It divides by `TOTAL_TIME_M`, which is fixed at 180. A 60 s picture timer with 57000 ms left therefore gives (180-57)/180, which is 68. The bar jumps to two thirds almost at once and then only covers the last third before the timer ends.

My fix is to give each task an immutable `mTotalTime` field, captured in the constructor right after `TOTAL_TIME` is set. The timer and the progress both read that field. Progress becomes (totalSeconds - time) / totalSeconds, where totalSeconds is `mTotalTime / 1000f`. The same 57000 ms case then gives 5, and the 180 s video case with 120000 ms left still gives 33. I keep the static `TOTAL_TIME` and its assignments because other code may read it; I still need to check that. I only reword its comment so it no longer says `run()` depends on it. I also considered dropping the static and branching on `mPicTime != null`. A per-task copy is simpler, though, and it keeps the duration defined in exactly one place per constructor.

Cancellation is the other gap. `mCancel` is a plain boolean, yet it is written from whatever thread cancels the task and read on the timer callbacks. I make it volatile, and `countTimer` too, since the cancel path probably reads `countTimer` from another thread. There is also a race with timing. If the task is cancelled while `run()` is still setting up, nothing can stop the timer yet because it isn't assigned. So right after `countTimer.start()` I check `mCancel` and cancel the timer if it is set. `onFinish` currently reports `onDownloadEnd(..., false)` whenever a listener exists. I add `!mCancel` to that condition so a cancelled task does not report a timeout.

`onTick` calls `mListener.onDownloadProgress` with no null check, while `onFinish` does check. I copy the listener into a local, null-check it, and call through that local. That way a listener cleared between the check and the call cannot throw. I should also look at how `DownloadPathManager` creates and cancels tasks. It would be worth confirming it doesn't count on the shared duration or on a failure callback after cancel.

A test should construct a video task and then a picture task, and assert that the video task's timer still runs for 180 s. Progress values should hold at known points: 5 for a picture with 57000 ms left and 33 for a video with 120000 ms left. Cancelling a task before or during `run()` must not produce `onDownloadEnd(false)`. A null listener must not crash on tick.